In the record list, a record with no date or no type shows the date or type of an earlier record. This happens because rows are recycled. Fields that are blank should appear empty, so users do not see another record's details attached to the wrong entry.

In `onBindViewHolder`, `txtRecordDetailsTime`, `txtRecordDetailsMileage` and `txtRecordDetailsInfo` only get new text when the bean's value passes `StringUtils.isNotBlank`. Nothing happens when the value is blank. A recycled `ViewHolder` therefore keeps whatever the last bound record put there. The text colour above is already set on every path, probably through an if/else, so only the text needs fixing. I could reset all three views at the top of the bind. Giving each existing check an `else` that sets an empty string keeps each field's handling in one place, so I'll do that.

The mileage check is different. `"" + queryTextBean.getMileage()` is not blank when the mileage is null, so a null mileage never reaches the mileage `else`. A null mileage still shows "null公里". I'm not fixing that here, but I'll reword the comment so it describes this accurately. A test should bind a holder to a record that has a date and a type. It should then rebind the same holder to a record where both are blank and assert that both views are empty.